On the live old-house list, the pull-to-refresh spinner keeps spinning forever when the request fails or the server returns a non-success status. It should stop in every case so the user sees that the refresh finished and can try again.

Right now the callback stops the spinner on mRefreshNewhouse only inside the branch where the status equals "100000". onError only logs the exception. So a network failure, a non-success status where the server's "msg" is shown, or a JSON parse exception caught below all leave setRefreshing(true) in place. The spinner should not depend on the outcome at all. It should stop as soon as any reply or error comes back.

I'll move the stop to the top of onResponse, before the try, so parse failures are covered too. I'll add the same stop to onError. Both keep the null check, because the views are nulled in onDestroyView and a callback can arrive after that. Putting it in a finally block would also work, but that only covers onResponse, so onError still needs its own call. A test should check that the spinner stops on an error, on a non-"100000" status, on malformed JSON, and that nothing crashes after the view is destroyed.